When a screen opens another on top of it, so the app is below the top level of the navigation drawer, the toolbar button should show an up (back) arrow and take the user back. This gives a clear visual cue that tapping it navigates back instead of opening the drawer.

The drawer provider builds an ActionBarDrawerToggle for the toolbar. It already routes toolbar navigation clicks to activity.onSupportNavigateUp() when the drawer indicator is off. What it lacks is a dedicated up-arrow drawable for that state. So below the top level the button probably does not show a proper back arrow, even though pressing it goes back. The fix is to give the toggle an explicit home-as-up indicator, the AppCompat back material drawable, alongside the existing click listener. That way the toggle swaps to the arrow whenever the drawer indicator is disabled. Wiring it through the toggle keeps one place in charge of the icon and avoids setting the toolbar icon by hand.

The drawer test needs adjusting. It finds the navigation button by matching the content description, which may no longer match once the icon changes. Matching by the drawable that is the toolbar's navigation icon is more robust. The test should also check that when drawerEnabled is false, one press goes back and re-enables the drawer before a second press opens it. Because a screen can open another on top, it should compare the action's screen against the first back-stack entry rather than the current MAIN screen.